When a finger lifts or a touch is cancelled outside the observed view's bounds, the data manager is never told about the release. Its slot for that pointer stays occupied, so later touches can misbehave. Every lift or cancel outside the bounds should free the pointer's slot, whether or not the pointer ever moved inside.

Right now, when an ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL lands outside `rect`, the observer only looks up its own `PointerState` for the pointer id. According to the comment, that state exists only once the pointer has moved inside the bounds, so a pointer that goes down and lifts without that move sends no end. The data manager still counts the pointer as held, so its slot leaks. I want to report a release to the data manager every time, before the `PointerState` check, and leave that check as it is.

For the coordinates I use the lifted pointer's own position via `getActionIndex()`, rounded and made relative to `rect.left` and `rect.top`. That leaves them at the lift point itself, and the data manager frees the slot at the edge nearest the lift. I route through `queueTouchEvent` when `touchListener.hasText()` is true and through `processTouch` otherwise. That matches the two paths the data manager offers, though I should check that the in-bounds handling makes the same choice. A test should lift a pointer outside the bounds without any prior move and check that its slot is freed. It should also check that a pointer which did move inside still gets its existing end handling, and that the two releases do not clash.